The "_gif" marker that flags a GIF image URL is typed out as a raw string in several places: the GIF badge view, the picture detail pager and the URL helpers. Keeping them in step is error-prone. The marker should be defined once and used everywhere, with no change in behaviour.

The badge view checks URLs in two places. In loadImage the badge shows when the address contains "_gif" or ".gif", matched anywhere in the string. In the second method only "_gif" turns it on. CommUtil.getGifUrl, the URL rewrite further down in CommUtil, and PictDetailAdapter's GIF check repeat the same literal. If anyone changes the marker in one spot, badges, URL rewriting and animated loading drift apart without warning. I'm adding a GIF_TAG constant to the shared Common class in modulepublic and pointing every "_gif" use at it. I'm leaving ".gif" inline because it is a file extension, not the server's naming marker.

This is only a refactor. I keep the asymmetry where the second method ignores ".gif" exactly as it is. A test should confirm that "_gif" URLs still show the badge in both methods, that ".gif" still shows it only in loadImage, and that getGifUrl still cuts at the first marker and appends ".gif".